The checkout form's binding gives code no handle on the name field's text input layout, although it exposes the email and phone layouts. Code therefore cannot validate the name or show an error on it the way it does for email and phone. The name field should be reachable like the others.

Right now CheckoutFormBinding declares public final fields for emailLayout, citySpinner, phoneLayout and the other spinner, and the constructor assigns each one. The class comment says arguments are taken in parameter order, not field order, and that both spinners come before the three layouts. Nothing covers a name layout, so the name input's TextInputLayout cannot be reached. I'm adding a public final TextInputLayout nameLayout and assigning it in the constructor next to the others, which keeps the same pattern the existing layouts use.

The constructor signature has to gain a nameLayout parameter, and its position matters because of that ordering rule. I still need to check where the generated implementation and the layout XML expect it. Any code that builds this binding, probably a generated Impl class, has to pass the new view in the matching slot. Otherwise nameLayout and another layout could be silently swapped. A test should inflate the form and assert that nameLayout is the name view and not null, and that emailLayout and phoneLayout still point at their own views.